The memory snapshot printed by main reads the JVM's committed heap twice, once for heapUsed and once for heapCommitted. If the heap grows or shrinks between the calls, the two fields disagree and used can look inconsistent with committed. Both should come from one consistent reading.

Right now main builds an AppMemory and calls runtime.totalMemory() twice. The first call is inside the subtraction for heapUsed, and the second sets heapCommitted directly. The JVM can resize the heap between those calls, so the two values may come from different moments. heapUsed is then derived from one committed size while a different one is reported. I'll read totalMemory once into a local, committed, and use it for both fields.

The freeMemory() call stays separate, so it is still not read atomically with the total. Runtime offers no single call that returns both, so capturing committed once is the cheap improvement that keeps the reported committed value matched to the one used in the subtraction. This is hard to test deterministically. At most I'd check the relationship heapUsed == heapCommitted - free, or just read it over, since there is no hook to inject the runtime.